The binding classes for the service hall main layout and its sibling list-item layouts are built on a base class and helper types with unclear short names (w, e_2, af, d_2), and call methods such as b(), c(), h(), f() and a(root). Nobody can tell what these calls do, and the classes do not line up with the standard Android data binding API the rest of the app expects. The goal is for ServiceHallMainBinding to read and behave as an ordinary ViewDataBinding. It should accept a DataBindingComponent and keep its current view mapping, tag check and text binding.

Right now ServiceHallMainBinding extends a class called `w`. Its constructor takes an `e_2` and calls `a(...)` with the root, a count of 10, an `af` includes table and the id map. That returns the bindings array. The constructor then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x2L and calls `f()`. `b()` reads and clears the dirty flags under a lock, and when `(dirtyFlags & 0x3L) != 0` it pushes text through `android.databinding.a.d_2.a(...)`. `c()` reports whether `mDirtyFlags` is non-zero. Going by how they are used, these are plainly the data binding base class, the binding component, the included-layouts holder and the text view adapter. The names are just unclear, so the code is hard to follow and hard to connect to the library's documented contract.

I want to rename to the real types and hooks rather than wrap the cryptic ones, because a wrapper would leave two vocabularies in place. The class extends ViewDataBinding, takes a DataBindingComponent, and declares `sIncludes` as IncludedLayouts. The constructor uses `mapBindings` and then `setRootTag(root)` and `invalidateAll()`. The refresh work moves to `executeBindings`, the pending check becomes `hasPendingBindings`, and the rebind request becomes `requestRebind`. Text goes through `TextViewBindingAdapter.setText`.

ViewDataBinding probably declares `setVariable` and `onFieldChange` as abstract, and no method in the class as it stands corresponds to either. I'll add both returning false. Nothing here observes fields or accepts variables through the generic path, so that matches the current behaviour. This is worth confirming against the library version the project uses.

The behaviour should not move. The tag check in `bind` still compares against "layout/service_hall_main_0" and throws a RuntimeException with the same message. The view indices and `setTag(null)` calls stay as they are. `invalidateAll` still sets 0x2L, and `executeBindings` still gates on 0x3L. The same three text views get the same value.

The same rename has to land in the comment list item, service provider comment item and reply comment item bindings, and probably in any other class still extending `w`. Those classes currently use other names for the invalidate method, such as `markDirty` and `markAllDirty`, so these should all converge on `invalidateAll`. Any callers of the old names will need updating, which means a search across the project. The numeric `a(28)` in the provider item becomes `notifyPropertyChanged(28)`.

A test should pin down four things. Binding a view with the wrong tag throws. A freshly constructed binding reports pending bindings. After `executeBindings` runs, pending bindings are clear and the text views hold the expected content. `setVariable` returns false.